The command-line parser carries a few bits of noise that make it harder to read: the options setup in the static initializer sets the field to null just before assigning it a real value, and several option lookups for delta and verbosity wrap the option name in an extra pair of parentheses. I want these cleaned up with no change at all in how arguments are parsed.

In the static block, `options` is first set to null and then immediately set to a new `Options` instance. The null assignment has no effect because nothing reads the field in between, so dropping it leaves the initializer doing the same work. In the delta handling and the verbosity checks, calls like `cmd.getOptionValue((deltaShort))` and `cmd.getOptionValue((verboseShort))` have redundant parentheses around a plain field reference. Removing them changes nothing about evaluation. It only makes these calls match how the other lookups read.

I'm keeping this purely cosmetic. I'm not restructuring the verbosity chain or caching the option value in a local, even though the value is fetched up to three times. That would be a separate change, and it's easier to review on its own. The trimming of the delta value, the `NumberFormatException` path with its error message and help output, the case-sensitive i/d/e matching and the fallback error for other values all stay as they are. No other code needs touching. A quick check should confirm unchanged behavior: a delta given with surrounding whitespace still parses, a non-numeric delta still prints the error and help, and each of i, d and e still sets INFO, DEBUG and ERROR.